The check information query for an account should report, in its balances record (SALDOS), how many of the account's checks were protested, revoked and returned during the last year. It should also report the total pending accounts receivable and how many deposited checks came back, counting both local and remittance deposits. Today only protested checks are modelled as a status, so revocations and returns are not counted as they should be. Tellers rely on these figures to judge an account's check history, so they must be correct and limited to the right account and time window.

The status enum `CheckStatusTypes` knows only `PROTESTED`, mapped to 'PRO'. Anything in `GetCheckInformation` that counts other check states probably either hard-codes 'REV' and 'DEV' or does not count them at all, so PROTESTOS is likely the only one of the three counters that can be trusted. I still need to check how the command builds the SALDOS record. I also need to check how it currently fills CTASCOBRAR from TCUENTASPORCOBRAR and DEPDEVUELTOS from the local and remittance deposit tables.

I want revocations and returns expressed the same way as protests. So I add `REVOKED("REV")` and `RETURN("DEV")` next to `PROTESTED`, and the counting code uses the enum's status value instead of string literals. The other route would be to keep inline literals in each SQL fragment. That spreads the codes around the module and makes a typo invisible. The enum's comment on `PROTESTED` already says the module's SQL reads its code, so that is where they belong. All three counts should share one query shape: filter on CCUENTA, CESTATUSCHEQUE and FPRIMERESTATUS within the last year.

The edge cases are mostly about scoping. A protest from 400 days ago must drop out, while one from 10 days ago stays in. A return dated today must count, which matters if the date comparison uses a strict bound or mixes timestamps with dates. A return on a different account ('0402') must not leak in. For DEPDEVUELTOS, only rows with DEVUELTO = '1' count. They come from both TCUENTACHEQUESLOCALES and TCUENTACHEQUESREMESAS for the account, so an unreturned local check must be excluded and the two tables added together. CTASCOBRAR is the sum of MONTOPENDIENTE over the account's receivables, and the decimals must add without rounding.

The test in `QueryGroupsAbTest` seeds those cases for account '0401'. It runs `GetCheckInformation` with a TCUENTA criterion and a SALDOS table holding one empty record, then asserts PROTESTOS 1, REVOCADOS 1 and DEVUELTOS 2. It asserts CTASCOBRAR equals 20, comparing through `decimal` so scale differences don't matter, and DEPDEVUELTOS 3. The seed values are chosen so that an off-window, wrong-account or wrong-flag row would each visibly change a count. I don't pin the exact 365-day boundary, since the seed sits well on either side of it.